The alert dialog no longer compiles after the shared UI helpers changed shape. The content overlay colour is now set as a property rather than through a setter, and the pixel-conversion helper has a new name. The dialog needs updating to match, so it builds and renders as it does today.

Today the dialog's init block clips the content root to a 14dp rounded outline. It then calls setOverlayColor with the content background colour at 0.85 alpha. Each action row gets a 1dp-tall divider whose height comes from dpValueToPx(1). Other code in the project is moving to a new helper surface. The top bar switches to setFontWeight, isDarkMode() and bindPullListener, and the web browser activity drops the context argument from getColorCompat. Probably the overlay setter and dpValueToPx are gone as well, which leaves this file referencing names that no longer resolve.

The fix is small. I assign overlayColor as a property with the same value and call dpToPx(1) for the divider height, so the visuals should stay the same. I should check that dpToPx here is the receiver-based extension and that it rounds the same way as the old call. A quick test should confirm the overlay tint and that the divider height still comes out at 1dp.